The withdraw steps binding applies its values to views by calling helpers with unclear names: the two step-option radio buttons, the description, content, value and title texts, and the confirm and check backgrounds. These calls are hard to read. They also no longer match the data binding adapter API that the other binding classes in the project are moving to. This binding should call the standard data binding adapters for checked state, text and background, so it builds against the same library and reads like the other bindings. What each view displays must not change.

In the binding pass, each dirty-flag mask gates one group of view updates. Under 0x380, the "off" radio button receives the negation of the step flag and the "on" button receives the flag itself, so a null flag gives on = false and off = true. Under 0x302, 0x310, 0x320 and 0x301, the description, content, value and title text views are set. Under 0x304 and 0x340, the confirm and check backgrounds are set, using drawables chosen earlier from the enabled and checked state. Every one of these updates goes through a class path with an unclear name (android.databinding.a with a_2, d_2 and e_2) and a bare method a.

The problem is that these names say nothing about what they do. They probably also do not resolve once the other bindings call the real adapter classes. From the arguments I can work out the mapping: the boolean calls on the radio buttons become CompoundButtonBindingAdapter.setChecked, the text calls become TextViewBindingAdapter.setText, and the drawable calls on tvStepConfirm and tvStepCheck become ViewBindingAdapter.setBackground. The other binding classes already use TextViewBindingAdapter.setText, which confirms the text case. I could call setChecked, setText and setBackground on the views directly. I keep the adapters instead, because they are the library's binding path and probably carry its handling for unchanged or null values. That also keeps this class consistent with its siblings.

I leave the masks, the argument order and the computed values alone. The negated "off" value and the two drawables resolved against the views' resources must reach the same views as before, and null text has to pass through exactly as it does now. Elsewhere in this class, the other lifecycle methods and the click callback interface probably have the same naming problem. The other bindings now use setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so those methods in this class still need a look.

A test should bind a step model and force the pending bindings to run. It should check that the on and off buttons show opposite checked states, including the case of a null flag. It should also check that the four text views show the model's strings, and that the confirm and check backgrounds switch between the two radio drawables as enabled and checked change.